In the date/time list adapter, rows that close a group of items with the same code get a bottom border. When the list scrolls and a row view is recycled, a view that once served as a group-end row keeps that border and transparent padding even when it now shows a middle row. The grouping then looks wrong. Every row should show the styling that matches its own position, whatever the view showed before. Rows for items without a code should also not react to taps as if they were selectable.

Right now, in the bind logic of RowViewHolder, the background is changed only in one case: when the item is the last in the list or its code differs from the next item's. In that case simplerow_paddedlayout gets a transparent color and mainLayout gets the border_bottom drawable. Nothing ever restores them, so after recycling, any holder that was once bound to a group-end row keeps that look. The existing comment even admits this. The cause is a one-sided update to state that outlives a single bind.

The fix is to restore the original look in the else branch. I think the cleanest source for that is what the inflated layout already provides. I can capture mainLayout's background and the padded layout's background once in the constructor, before any bind changes them, and put them back for rows that don't end a group. That keeps whatever the XML defines. Hardcoding a color or drawable in code would drift from the layout.

One catch is that setBackgroundColor on a view whose background is a ColorDrawable can change that drawable in place. If the saved paddedBg were the same object, it could be altered too. So for the group-end case I set a fresh ColorDrawable(Color.TRANSPARENT) and leave the saved one alone. Reusing one saved Drawable on the same view is fine, since it is only ever attached to its own holder. Separately, I'll make mainLayout clickable only when ef.hasCode(), so rows without a code don't give tap feedback. I still need to check how the listener behaves for those rows.

A test should bind one holder first to a group-end position and then to a middle position. It should check that both backgrounds match the originals.